The menu chrome class for PokeAdventure has redundant explicit casts. Two button click-sound overrides cast the sound event from class_3417.field_15015.comp_349() to class_3414, and the species icon button casts speciesSupplier.get() to String. The compiler already infers these types, so the casts only add noise, and one of them is the only reason an import is there. The cleanup should drop them and the import, with no change to behaviour, so the file is easier to read and maintain.

In two anonymous class_4185 subclasses, method_25354 builds the click sound by passing (class_3414)class_3417.field_15015.comp_349() to class_1109.method_4757. The pitch argument is 1.0f and the last argument comes from PokeAdventureAudio.effects(1.0f). The species button's draw code reads speciesSupplier.get() on every draw and casts the result to String before passing it to drawPokemonIcon. These casts are probably left over from raw or unclear generic types. If comp_349() on that holder already returns class_3414, and the supplier is typed to String, each cast is an identity conversion and does nothing.

I plan to remove the casts rather than annotate or wrap them, since nothing else needs them. Once they are gone, the class_3414 import has no remaining use in this class, so I remove it too. Otherwise there is a stray unused import. The class_3417 import stays, because field_15015 is still referenced. The remaining risk is a compile error: if speciesSupplier were declared as a raw Supplier, or comp_349() returned a wildcard or generic type, removing a cast would no longer type-check. I still need to check both declarations before making the edit. The null handling in the ternary does not change, so a null supplier or null species still shows the pokeball.

No runtime behaviour changes. The checks are that the file compiles, that button clicks still play the sound with the same pitch and volume, and that species icons still render and fall back to the pokeball when there is no species.